The click handlers in HubActivity hold throwaway local strings built from the current time. Their names, such as strTmp1, strTmp3 and strTmp4, say nothing about what they contain. The numbering also skips values and starts over in each handler, so a reader looks for the missing strTmp2 and wonders whether the handlers are linked. This makes the handlers harder to review and to compare with the other activities being tidied at the same time. The wanted outcome is that these locals get descriptive, consistent names across the handlers, with no change to what any handler does.

In several onClick bodies of HubActivity, the code computes String.valueOf(new Date().getTime()), stores the result in a local, and never reads it again. Each such line is followed by a bare System.currentTimeMillis() call. The locals are named strTmp1, strTmp3 and strTmp4. Each handler, or each Runnable inside one, starts numbering again at strTmp1. The gaps in the numbering carry no meaning, yet they suggest that values were removed or that the handlers share state. The cost is readability only. The same cleanup is happening in the sibling activities, where identified, idm and str13 are becoming timeText and numberText. HubActivity should use the same words.

I am renaming and not deleting these statements because this pass is a naming pass. I want the handlers to keep their behaviour statement for statement, so the side-effect-free Date construction and the currentTimeMillis call both stay. Removing dead code is a separate decision. Reusing one variable across handlers is not an option, because each one is local to its own anonymous class. I will use timeText for the first time string in a scope. Where a second one exists in the same scope, as in the click handler that fades v3 to alpha 0.10837406 and in the handler with dbHelper44 and dbHelper47, it becomes secondTimeText. That follows the numberText and secondNumberText pair used in LyiydjeobsovtyitwzrActivity.

The main edge case is name collisions. Every renamed local lives in its own method body or anonymous Runnable. Within each scope I need to confirm that no other local, field or enclosing-scope capture is already called timeText or secondTimeText. If one were, the inner declaration would either fail to compile or shadow it. The other case is a later reassignment. In ThwiksgbwslgygtehyshActivity, str13 is reassigned, so every use must follow the rename. Here the strTmp locals appear to be written once and never read, but I will still search each handler for any further reference to the old names before replacing them.

No other file depends on these locals, so nothing outside HubActivity needs to change for this rename. A behavioural test has little to check. The useful guarantees are that the class compiles and that each click still starts the same activities and animations, for example v3's 934 ms fade and v9's scale and translation, and runs the same database work. A quick instrumentation check that tapping each view still launches its target activity is enough to confirm that nothing moved.